The static setters on the product-scanning fragment's members injector have names that have nothing to do with the fields they fill. For example, injectRepository sets navigationViewModel and injectTracker sets paymentModeViewModel. Wiring code that calls them reads as if the fragment took a repository, tracker, config and so on, which misleads anyone maintaining it. Each setter should be named after the field it sets, and the component's fragment injection should keep compiling.

Right now injectProductScanningFragment in FendeMexComponent makes eight calls: injectRepository, injectViewModelFactory, injectCartManager, injectStateFactory, injectConfig, injectPreferences, injectNavigator and injectTracker. Each one actually assigns a view-model field: navigationViewModel, permissionViewModel, scanProductViewModel, basketViewModel, paymentViewModel, scngRecommendedProductsViewModel, inStoreNavigationViewModel and paymentModeViewModel. The injector's own injectMembers is being moved to field-based names such as injectNavigationViewModel and injectPaymentModeViewModel. The old names stop existing, so the component has to call the new ones or it will not build. I am renaming the call sites rather than keeping the old names as forwarding aliases. The aliases would preserve exactly the misleading vocabulary the rename is meant to remove.

I keep each call site's argument exactly as it is: tracker.get(), appComponent.createViewModelFactory(), scanDelegate.get() and the rest. Only the method name changes, and each new name is chosen so it sets the same field the old one did. Behaviour stays identical. Whether those provider expressions really yield the declared parameter types, like FendeMexViewModel for navigationViewModel, still needs a look, because their names don't obviously match. I'll check that separately.

The injector's comment says the setters do no null check, so a null provider result would leave a field null, as before. Other callers of the old names elsewhere in the project probably exist only in generated wiring, but I'll search for them. A test should inject a fragment through the component and assert that all eight fields are set to the instances each provider returned.